Several small faults in the main screen need fixing. While a chair is connected, tapping a device entry that has a name but no address crashes the app. After a single or double beep finishes, the next beep request can stay silent instead of sounding. When the chair reports the heat-therapy program, the recover button is not put into its normal active state. The About button crashes on phones without the stock Android browser; it should open the vendor page in whatever browser is installed. One dialog row also sets its layout parameters on the wrong view.

The device list click handler is the crash I want to remove first. It copies the tapped address into deviceAddress and, when isConnected is true, calls address.equals(BluetoothTransfer.connectedAddr). An entry with a name but no address gives a null address, so that call throws. The simplest fix is to treat a null address like a repeat tap on the connected device: show "请勿重复连接" and return, so the current link stays up. I update the comment above it to match.

The buzzer bug is in the tick switch on currentState.nBuzzerMode. For mode 1 the first tick plays sound 3 and starts counting. The second play, after beepShortInterval, increments soundPlayCount and clears the mode. Mode 2 does the same with sound 4. The existing comment says the count is only reset to 0 by the third branch, the one waiting on beepLongInterval. Since the mode is already 0, that branch probably never runs for this sequence. So the leftover count rides into the next request, whether mode 1 or mode 2, because the two share soundPlayCount. The next request then takes the slow path and ends without sound. I could reset the count when a new mode is set, but requests come from several places. Resetting it to 0 at the point where the sequence finishes keeps the fix inside the switch. It makes both modes leave a clean state, and I rewrite the comment to say so.

In the received-state handling, nBackSubRunMode 1 (heat therapy) sets a raw background drawable, a1f102, on recover_button. The other program buttons go through setValueForState. The XButton then probably never learns it is active, and any later code reading its state sees stale data. Calling setValueForState(1) makes it match the siblings, which are set to 0 in the same branch.

For the About button, the intent names com.android.browser.BrowserActivity explicitly. On devices without that package, startActivity throws ActivityNotFoundException and the app dies. Dropping setClassName would change behaviour on devices that have the stock browser, so I keep the explicit attempt. I catch ActivityNotFoundException, clear the component with setComponent(null), and start it again so the system resolves any handler for the http VIEW intent. The import is needed for this.

The last one is a slip in building a dialog row. A new LinearLayout named linearLayout is created, but the FILL_PARENT/WRAP_CONTENT params are applied to lineLayout, a different view. That other view probably belongs elsewhere, and its params get overwritten. I point the call at linearLayout. Orientation and gravity are already set on the right view.

For tests, the sound test should no longer expect a mode 2 request after a completed mode 1 sequence to end silently. It should expect an immediate mode 1 request to play at once, with the b1 count reaching 3. The About test should enable activity checking and register a third-party browser with a VIEW/http filter. Clicking the button should then start an intent with the vendor URL that resolves to that browser. The null-address tap and the recover button state could get their own checks too.